Comparing a boolean with a value of any other type fails today: the typecaster reports the pair as not comparable, so a condition like a flag against the string "true" or against 1 never matches. Such comparisons should work. A boolean compared with text or a number should compare as booleans, where a text counts as true when it reads "true" and a number counts as true when it is not 0. This matters because flags often arrive as strings or numbers from pipelines and external data.

At present, the type resolution in `getTypecaster` returns TYPE_UNKNOWN as soon as either side is TYPE_BOOLEAN and the two types differ. Callers take that to mean the values cannot be compared. Equal types already resolve to themselves, and longs, integers, floats and strings have their own rules. Booleans are the only primitive type left out of mixed comparisons, so I can make any mix with a boolean resolve to TYPE_BOOLEAN.

Widening the type is only half of it. The TYPE_BOOLEAN branch of the cast currently handles a Boolean, and for everything else it takes `Boolean.valueOf` of the trimmed `toString()`. That is fine for text, but a numeric 1 would become "1" and cast to false, which is wrong for numbers. So I add a Number branch that tests `doubleValue() != 0`. Using doubleValue covers integers, longs and floats in the same way. A value of 0.0 and a negative zero both count as false, which matches "not 0". NaN is not equal to 0, so it counts as true, and I can accept that. Text keeps the existing case-insensitive "true" check after trimming, and null stays false. Text such as "1" or "yes" is false, as documented. I considered letting numeric strings count as well, but that would be an odd mix of rules, so I keep one rule per kind of value.

The Javadoc on `getTypecaster` has to state the new boolean rule. Tests should check that boolean vs "true" and boolean vs " TRUE " match, that 1, 2.5 and -1 are true while 0 and 0.0 are false, that null is false, and that booleans still do not mix through the long or float paths.